On the presentations list screen, pulling to refresh or picking a new hospital, major or sort order after scrolling through several pages does not start again from the first page. The user then sees a partial or wrong slice of results. A refresh or any filter or sort change should always reload from page one.

Each of these entry points sets flag to 1 and calls getListData(). These are the pull-to-refresh handler onRefresh and the selection callbacks that update tvHospital, tvMajor and tvSort. flag = 1 probably tells the loader to replace the list rather than append to it. But currentPage is left at whatever value load-more last advanced it to. So the request for a "fresh" list probably asks the server for page N instead of the first page. The cleanest fix is to set currentPage = 1 alongside flag = 1 at every one of these call sites, right before getListData(). I'm not changing getListData itself to reset the page based on flag. I still need to check how load-more sets flag and increments currentPage, so that the two stay consistent.

A test should scroll forward a few pages, trigger a refresh, and confirm the request uses page 1. It should do the same after changing hospital, major or sort. Load-more should then continue from page 2.